The card scan screen crashes whenever the camera misbehaves. Examples are the camera being held by another app, the device refusing to open or configure it, or autofocus or capture failing. Each of these comes up as a runtime exception from the Camera API and takes down the whole activity. The screen should survive these failures and not crash, whether it is opening the preview, refocusing on tap, or taking a photo.

Right now surfaceCreated opens the camera with Camera.open(), reads and sets parameters, sets the preview display, starts the preview and triggers autofocus. It only catches IOException, which covers setPreviewDisplay. Camera.open() and the parameter, preview and autofocus calls report failure by throwing RuntimeException, so a busy or broken camera goes uncaught and crashes the app. The touch listener on the preview calls camera.autoFocus directly. The take-photo branch of the click handler calls autoFocus and then takePicture. All three can throw at runtime, for example when autofocus is already running or the camera is in a bad state.

I'll widen the surfaceCreated catch to a multi-catch of IOException and RuntimeException, and update its comment to match. I'll also wrap the touch-focus call and the take-photo pair in try/catch on RuntimeException that prints the stack trace, the same way the existing handler does. I'm keeping this local instead of reworking camera ownership, since the goal is only to stop the crashes. One edge case remains: if Camera.open() itself fails, camera is probably still null. A later touch or button press would then throw NullPointerException, which is a RuntimeException and so gets caught too. The release paths in surfaceDestroyed and onDestroy still need a look for null handling. A test should make the camera calls throw and check that the activity stays alive.